The story feed's per-channel listener watches the wrong document. It listens to the account's entry in a channel's story_hidden_viewers and treats a missing entry as a reason to drop the channel. What should drop a channel is losing its subscription. The handler is also tied to ChannelStoryRepository and PollingLoop, not to the repository and producer the feed uses now.

The wanted outcome is that a channel, and its cached data, leaves the emitted feed once the account is no longer subscribed or access is denied, and stays while the subscription exists.

Today ChannelEventHandler stores a ChannelStoryRepository as its session. On each event it checks for PERMISSION_DENIED, or for a snapshot that is not from cache and is missing. In either case it calls CacheManager.removeChannel with the session uid and channel id. Outside the lock, after every event including errors, it calls PollingLoop.emitVisibleStories. The feed producer registers this handler on `story_hidden_viewers/{uid}`. An absent document there is probably the ordinary state for most viewers, so "missing" signals the wrong thing. The account's entry in `subscribers` is the document whose absence actually means the channel should go.

I keep the handler's logic intact and change what it is attached to and who it reports to. The drop condition already fits a subscription document: denied access or a confirmed server-side absence removes the channel. A missing snapshot served from cache is left alone, so offline startup does not wipe channels. Writing a separate subscription listener would duplicate the cache-drop and re-emit path for no gain. The producer only needs to point the listener at the subscribers collection. The handler's doc comment and inline comment also need to say "subscription" instead of "channel document".

Because the handler now lives in the feed built on StoryRepository, the session field, the constructor parameter and the local variable become StoryRepository. The re-emit call goes to StoryFeedProducer.emitVisibleStories. That method is a member of a Kotlin object, so it needs @JvmStatic for this Java class to call it statically. Its onStories parameter must accept ListStateUpdater, which is the sink type the handler already carries. I still need to check that StoryRepository exposes uid the same way, and that nothing else still constructs the handler with the old repository type.

A test should pin down four cases. A server snapshot of a missing subscriber entry removes the channel from the cache, and the next emission leaves it out. A missing snapshot that comes from cache keeps the channel. PERMISSION_DENIED removes it. An existing entry keeps it. Every event, errors included, should produce an emission.